The splash advertising screen can run more than one countdown at a time, because every resume with permissions granted starts a new one. A timer can also keep running after the screen finishes on a relaunch from the launcher. The screen should run at most one countdown and stop any pending timer when it closes.

Right now onResume calls requestMorePermissions every time, including the return from the permission dialog. Whenever all permissions are held, that path reaches startTimer, which assigns a fresh MyCountDownTimer to mc and starts it. The previous one is never cancelled, so several countdowns can tick at once. Each of them probably fires its own finish action, which could mean a double navigation. I'll have startTimer cancel any existing mc before replacing it. That is the smallest fix and keeps the resume-driven flow. The other option is a guard that skips startTimer when a timer already runs, but that would keep a stale countdown going after the pause for the dialog. I also need to update the onResume comment, since it currently says each call creates a new timer.

Separately, in the launcher-intent branch the activity calls finish() while mTimer may still be scheduled. I'll cancel mTimer there first, with a null check, so it can't fire after the activity is gone. I still need to check whether onDestroy already cancels these timers. A test should resume the activity several times with permissions granted and assert that only one countdown completes, so the next screen is launched once.